The members injector for the video overlay view stores its providers but never puts anything into the view. The presenter, the video playback listener, the data manager, the config helper and the language helper all stay null on a VideoOverlayView. Any use of them then fails. The injector should fill in each of these dependencies so the overlay works once it is injected.

VideoOverlayView_MembersInjector implements MembersInjector<VideoOverlayView>, and its constructor stores five providers, including languageHelperProvider. It has no injectMembers body and no static per-field injectors, so nothing ever assigns the view's fields. I need an injectMembers that pulls from each provider and assigns the result. Other injectors in the project, such as the fragment ones, do this too. The presenter belongs to the base class, so I hand it to MvpFrameLayout_MembersInjector.injectPresenter rather than setting it directly. Reusing the base injector keeps the superclass's field handling in one place. That method probably exists, but I still need to confirm it does and that it takes a frame layout instance.

For the fields declared on the view, I add static injectVideoPlaybackListener, injectDataManager, injectConfigHelper and injectLanguageHelper methods. Each does a plain field assignment. This assumes those fields are not private and are visible to the generated class in the same package, which I should confirm on VideoOverlayView. The order is superclass first, then the subclass fields, matching the other injectors. A test should inject a view with stub providers and check that each of the five members is the exact object its provider returned.